The logging helper used across the observer-chain checkers and elsewhere has an unclear name, u_2, and single-letter methods like k and j. Because of this, nobody can tell at a call site which log level a message goes to. Callers should use a helper with a readable name and clearly named level methods, so log calls can be read and maintained.

Today HomeModuleChecker logs the hit on the home tab with u_2.k("BroadcastConnObserverChain", "命中首页模块"). It does this when the current activity is HomeAty and the view pager is on item 0. The same opaque helper is called in the chatroom, current-room and mine checkers, and in network, UI and login code. Those callers use k, j, l and q, and also the fields b and c. The names give no hint of what each one does. The helper is getting readable names: LogUtils, with w, e and i for levels, plus deviceInfo and zoneInfo. So every caller has to switch over in the same step, or the build breaks.

In this file the work is only the import and the single call, with k becoming w. The tag, the message, the condition and the return value all stay the same. The real risk is the mapping across the project. k and l both become w, j becomes e, and q becomes i. I still need to check that these levels match what the old methods did. A test should pin down that the checker still returns true on item 0 and emits the same message.